Search suggestions for idioms show no proper icon. The suggestion cursor fills the icon column with the idiom text itself, and that is not a valid icon reference, so each suggestion row has a missing or broken image. Each suggestion should show the app's idioms icon.

The content provider answers suggestion queries with a raw SQL select against IDIOM. It aliases columns as suggest_text_1, suggest_icon_1 and suggest_intent_data_id so SearchManager can read them. Today suggest_icon_1 takes the idiom column, so the search UI gets a text phrase where it expects something that resolves to an image. The icon comes out empty or fails to load. The existing comment warns that the aliases must keep these exact names, so I leave every alias as it is and change only what feeds the icon column.

The simplest fix is to put the drawable's resource id, R.drawable.ic_idioms, into the query as a constant integer literal, so every row carries the same icon. That means importing the app's R class. I also extend the comment to say the icon value is a resource id, so nobody swaps a text column back in. A test should check that the cursor's suggest_icon_1 value equals that resource id, and that the text and intent columns still hold the idiom and its id.